Across the settings and reminder screens and the serialization classes, parameter null checks and equality comparisons go through a helper with an unclear name, u2.i_2, whose methods f, a and e give no hint of what they do. The codebase should call the standard Kotlin runtime intrinsics for null and equality checks instead, so that readers immediately recognise checkNotNullParameter and areEqual semantics. Behaviour must stay exactly the same, including the parameter names passed as messages. This makes the composable card bodies and serializers easier to read and maintain.

In SettingsCardContent, each of the three card-body cases first casts its lambda arguments to a w.x_2 scope, an N.r_2 composer and an int. It then calls u2.i_2.f(cardScope, "$this$Card"). When it emits a layout node, it also compares the composer's stored slot value with the composite key by calling u2.i_2.a(composer.N(), compositeKey). The nested row in the second case does the same with rowKey. Only if composer.O_3 is set or that comparison fails does it call Y_2.o to write the key hash.

The call sites strongly suggest that u2.i_2.f is a non-null parameter check taking the value and the parameter name. u2.i_2.a is a null-tolerant equality test, and u2.i_2.e, used in ReminderScreensKt, checks a non-null expression value with a "(...)" message. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Nothing in the current name says any of this, so every reader has to infer it.

I plan to replace each use with the Intrinsics method directly and add the import, rather than rename or wrap u2.i_2. A wrapper would keep the indirection, and the standard class is already the runtime's canonical form of these calls. The same mapping has to be applied consistently in SettingsOptionsCard, ReminderScreensKt, QuotedStringBody, DelegatingSerialDescriptor and the other files that use the helper. The import goes in each, and the message strings such as "$this$Card", "body", "name" and "onFinish" stay byte-for-byte identical, because those strings appear in exception messages.

The main risk is a semantic mismatch. areEqual has to treat two nulls as equal and call equals otherwise. If u2.i_2.a were, for example, a reference comparison, the hash-write condition would change and Y_2.o could run more or less often. checkNotNullParameter throws on null. If u2.i_2.f threw a different exception type, tests or callers catching it would notice. I still need to open u2.i_2 and confirm that its behaviour matches before switching. I also need to confirm that kotlin-stdlib is on the compile classpath for these Java sources, which is probably true given the existing Kotlin-style code. Once all call sites are migrated, any remaining references to u2.i_2 should be checked before deciding whether the class can go.

The edge cases are a null cardScope, which should still throw immediately before any composition work, and a null slot value from composer.N(). The comparison must then return false against a non-null key and true when both are null. The branch that skips through composer.S() when (intValue & 81) == 16 and composer.D() is true is untouched.

A test should pin down three things. Passing null for the scope raises the same exception as before with "$this$Card" in the message. QuotedStringBody equality still compares content by value, with the quoted flag checked first. In the card body, Y_2.o is invoked only when O_3 is set or the stored value differs from the key by equals.